SOAP requests are written through a serializer type inside the package whose method names do not match their effect. An element is opened with `attribute`, closed with `startTagNs`, and text is written with `startTag`. This makes the writing code hard to read and keep correct. The output should come from the standard XmlPull serializer API instead, with the same SOAP envelope as today.

Today `writeBody` binds the soap, xsi and xsd prefixes with `setProperty`. It then opens Envelope and Body with `attribute(ENV, ...)`, calls `writeContent`, and closes both with `startTagNs`. The same naming runs through `XmlElement`, `XmlNode`, `TypeRegistry` and `PrimitiveSerializer`. There, `attributeNs` writes real attributes such as `xsi:nil` and `xsi:type`, and `startTag(String)` writes text. The mapping holds together, but a reader has to decode it on every call. I could rename the in-package class's methods. I'd rather code against `org.xmlpull.v1.XmlSerializer` and let kXML2 do the writing, so there is no custom serializer left to maintain.

The translation is mechanical: `setPrefix`, `startTag`, `endTag`, `attribute` and `text`. Ordering matters. The prefixes must still be set before `startTag` on Envelope, so their declarations land there. Each file that uses the type needs the import, including the `Marshal` interface. `SoapTransport` and the tests have to construct the kXML2 serializer. Whether the local serializer can then be deleted still needs a look. A test should parse the output and confirm the Envelope/Body nesting, the namespace declarations on Envelope, and the request element with `xsi:nil` or `xsi:type` on its properties.